The recompose wrapper classes, and the other lambda classes around them, end every call by returning K3.o_2.a. That name says nothing about what the value is, so anyone reading a switch like the one in RecomposeWrapper2 has to go and look up what comes back to its caller. These lambdas are meant to return Kotlin's standard unit value, and the code should say so plainly. Every one of them should return that value by its well-known name, so the intent is obvious at a glance. Nothing else about what these lambdas do should change.

In RecomposeWrapper2, each of the nine cases follows the same steps. It touches num with intValue() or getClass(), calls one composable (SupplierPicker, ProductRow, CheckoutForm, StoreRow and the others) with first, second and third cast to their parameter types, and passes J.d_2.W(this.changedBits | 1) so that the restarted call recomposes instead of skipping. Then it returns K3.o_2.a. The other lambda classes end the same way, or they keep that value in a local typed K3.o_2. I take the value to be the unit singleton, but the name is unclear, and that is the whole problem: the return value of an X3.e_2 invoke cannot be understood from the code itself.

The fix is to return kotlin.Unit.INSTANCE in every case. I also considered hoisting a single local, the way FlagResetAction and CartLambdas already do. Here, though, each case returns straight after one call, so a direct return keeps every branch the same shape and the edit small. Where a class does hold a local, that local's declared type also has to become kotlin.Unit, or it will not compile once K3.o_2.a is gone from the right-hand side.

I leave everything else alone: the casts, the num calls, the changed-bits expression and which composable each case calls. The one risk is identity. If some caller compares the result by reference against K3.o_2.a, it only keeps working if that object really is the same instance as kotlin.Unit.INSTANCE. That still needs a look before I trust the swap. The same replacement has to reach every class that returns or stores K3.o_2.a, including the setup, purchase, settings, checkout and dashboard lambdas. A search for any remaining K3.o_2 references should come back empty afterwards.

A test should call each case of RecomposeWrapper2 and check two things: that the expected composable runs with the arguments in the right slots, and that the returned object is kotlin.Unit.INSTANCE by reference. The action lambdas such as SetTitleAction should get the same check, and it should confirm their side effects, such as setting titleState, still happen.